The generated service implementations call the converter helper's `suspendRequest` with the same type given twice, such as `<NotificationHistoryResponse, NotificationHistoryResponse>` or `<Unit, Unit>`. The pair never differs, so it adds noise to every endpoint, and these call sites need to match the helper's single-type form. The push-message service should name its response type once for the notification history calls, the paged v2 history and token registration. Request method, URL, headers and decoded result types must stay exactly as they are.

In `PushMessagesServiceImpl`, each method builds a `TypeData` from `typeInfo` of its return type and passes it to `converterHelper.suspendRequest` with two identical type arguments. This happens in `getNotificationHistory`, `getNotificationHistoryV2` with its `PagingDataResponse<NotificationHistoryV2Response>`, and `registrationToken` with `Unit`. The second argument carries nothing the first does not. The same duplicated pair appears in the notification, core-request and VAS services, so this is one pattern repeated across the project rather than a local quirk. My working assumption is that `KtorfitConverterHelper.suspendRequest` takes, or is about to take, one type parameter, but I still need to check its signature to confirm.

The fix is to keep one explicit type argument at each call site. I could drop the explicit arguments entirely and rely on inference from the return type, as some `SpecialOfferServiceImpl` methods already do. I'd rather keep a single explicit argument, though. It keeps these calls readable, and it ties the generic directly to the `typeInfo` beside it, so a mismatch between the declared result and the `TypeData` is easy to spot. Each request builder keeps its HTTP method, URL, headers and query handling. That includes `getNotificationHistoryV2`, which deliberately sends no Authorization header.

The `Unit` case in `registrationToken` needs care. The comment there says the Unit response still goes through the converter, and that `!!` throws if the helper yields null, so the trailing non-null assertion has to stay intact. Any other call sites still using two type arguments in the services I am not touching here also need converting, or the build probably breaks. A test should confirm that each push endpoint issues the same request as before and decodes into the same result type, including a paged v2 response. It should also check that token registration still completes with Unit.